The custom ViewPager has two bugs. First, a null entry among the registered page-direction listeners stops dispatch, so listeners after it never hear about page direction changes. Second, if the base pager's adapter is replaced or cleared elsewhere, refreshing our views never reattaches our adapter. Both should be fixed so every listener is notified and refreshes always show the current views.

In the dispatch loop over mOnPageDirectionList, hitting a null entry returns from the whole method. Every non-null listener registered after that slot silently loses its onPageDirection callback. Skipping the null entry and carrying on is the intended behaviour. A test should register a null between two real listeners and check that both real ones get the call.

notifyAdapter only hands mAdapter to super.setAdapter when mAdapter is still null, that is, on the very first call. If anything later detaches it or sets a different adapter on the base class (super.getAdapter() no longer returns mAdapter), we keep updating an adapter the pager no longer shows. I'll split it: lazily create mAdapter when null, then call super.setAdapter whenever super.getAdapter() differs from it. Calling setAdapter on every refresh would be simpler, but it would reset the pager each time, so the identity check keeps ordinary refreshes cheap. The listener re-application and the refresh afterwards stay as they are. A test should swap the base adapter out, call notifyAdapter, and assert that mAdapter is attached again.